Several Robolectric tests in this project wait for asynchronous ad callbacks in different ways. The video loader test has its own private polling helper, while other tests sleep for fixed stretches such as one and a half or six seconds before asserting. The fixed sleeps make those tests slow and sensitive to timing, and the private helper cannot be used elsewhere. I want every such test to wait in the same way: poll until the expected state appears, with a bounded upper limit. Tests should then finish as soon as the callbacks arrive and fail clearly if they never do.

The video test has a private static waitFor that takes a BooleanSupplier. It checks the condition up to 100 times, calling TestApp.waitAndIdle(50) between checks, and then asserts the condition with assertTrue. That is about five seconds of real time at most. Three places in this file use it: the loaded() helper, which waits for the event count to grow; the success, failure and unsupported-material sequence, which waits for 2 and then 3 events; and the aggregate-zone case, which waits for ZYAGInitializer.isVideoAvalible("视频"). Other test classes need the same kind of wait but sleep for a fixed time instead.

I am moving the helper into TestApp as a public static waitFor, placed next to waitAndIdle and built on it. This file then calls TestApp.waitFor at all three sites and drops its private copy and the BooleanSupplier import. Keeping a private helper per class and copying it into each test that needs it would be the other route. It would duplicate the five-second bound and the final assertion in several places, and the copies would drift apart. TestApp already holds the shared waiting primitives, so it is the natural home. The behaviour stays identical: same loop count, same 50 ms step, same assertTrue at the end. That means this file's tests should pass exactly as they do today.

With the helper shared, the other classes can replace their blind sleeps. ZYAGAdZoneTest's timeout case can wait until recorder.events is non-empty and then assert the exact list. The TouTiao banner refresh is trickier. It waits for four events, but a condition based only on count could be met at the wrong moment if the refresh interval has not yet run. So a fixed initial sleep stays in front of the poll, shorter than the old six seconds. The exact list assertion after the wait still checks that the order is right.

One edge case is a condition that becomes true before any idle happens. The loop exits at once and the assertion passes, which is fine because each event-count caller in this file captures the count it starts from or checks an exact size. A callback that never arrives now fails with assertTrue inside waitFor after the bound, which gives a clear failure instead of a later mismatch in an equality check. The tests in this file already cover the helper at its three call sites, so no new test is needed.